The HTTP-calling classes (LastFmApiConnector, YoutubeManager, WebServiceConnector) check the response status by comparing against a bare literal 200 in their switch statements. That magic number hides intent and is easy to mistype or copy inconsistently. The success check should read as a named "OK" status everywhere, with identical behaviour, so the code is self-explanatory and consistent across all connectors.

In LastFmApiConnector, three methods each run an HttpGet through a DefaultHttpClient, read getStatusLine().getStatusCode(), and switch on it. The success branch is labelled with the literal 200, then reads the entity into rawJSON with EntityUtils.toString. YoutubeManager and WebServiceConnector repeat the same pattern with the same literal. Nothing is broken. The issue is readability: a reader has to know that 200 means OK, and any future edit could drift.

Apache HttpCore already ships HttpStatus, with compile-time int constants such as SC_OK, and those are legal as case labels. Since org.apache.http classes are already imported, reusing HttpStatus.SC_OK seems better than defining a local constant or switching to if/else. I add the import and swap the label in all three switch statements here, plus the matching spots in YoutubeManager and WebServiceConnector. SC_OK equals 200, so control flow is unchanged and the other branches stay as they are. I should still look for any remaining bare status literals elsewhere. A test only needs to confirm that a 200 response is still parsed and non-200 responses still take the other path.